The gift pack details screen has several faults. Each time the page data loads without a user-chosen selection, the count and total price of the default selection are added on top of the previous values, so a reload inflates them. A price-update event refreshes the total price but leaves the count unchanged. Tapping share before the details arrive, or tapping collect when the collect state is missing, crashes the app. The count and total should always match the current selection, and these taps should do nothing rather than crash.

In initData, when mDatas is empty, the code checks the first entry of every goods group and adds each entry's quantity and price into the fields num and totalPrice. Nothing sets those fields back to zero first. The doc comment on the fields says so outright: they are never reset in this class. If initData runs more than once, for example after a refresh, the second pass adds onto the first. Two entries of "100" × 2 and "50" × 1 should give num 3 and totalPrice 250, but they probably end up at 6 and 500. I am putting the reset to zero inside that else branch, right before the summing loop. That keeps the reset next to the computation it belongs to, instead of relying on the field initialisers, which only run once. I also need to update both the comment above the branch and the field doc so they no longer promise accumulation.

The "惠装价格更新" handler splits the event payload. It takes split[0] as the new totalPrice and uses it to compute the displayed price. It never touches num, so after an update the count still reflects the old selection. I am assigning num from split[1] next to totalPrice. This assumes the payload carries the count in its second field, which is probably true but worth confirming against the sender.

There are two crash paths. onRightClick builds a SharePopup from mBean.getInfo() with no check, so tapping share before the details response arrives dereferences null. I am returning early when mBean or its info is null, the same guard the collect click already uses. The collect click switches on getIsCollect(). A switch on a null String throws a NullPointerException, so I am extending that guard to return when the value is null. Other values still fall through the switch untouched, as the existing comment describes.

Tests should cover four things. Calling initData twice with an empty mDatas still yields num 3 and totalPrice 250 for the example above. A price-update event sets both totalPrice and num. Share with no loaded bean does not crash. A collect tap with a null collect state sends no request and does not crash.